The naming in the change-password screen misleads readers. The two labels that show password strength carry the same prefix as the editable password fields, so they look like input boxes. The strength score is held in a capitalised variable that reads like a type name. Similar slips exist nearby: a message label in the questionnaire popup is named like a list view, and the scheduler's "selected" attendee is really just the first attendee loaded. I want names that say what each thing is, with behaviour unchanged and the existing tests still passing.

In ChangePasswordActivity the three EditText fields follow a "tb" prefix: tbCurrentPwd, tbNewPwd and tbRetypePwd. The two TextViews that display strength text are named tbstrPwd and tbstrPwdRetype, so they share that prefix and look like more text boxes. Elsewhere the project names labels with "lb", for example lb_company_name and lb_msg. checkStrPassword and validatePwd both hold the score in a local called Str. Its capital letter makes it read like a class. None of this is a bug, but it makes the watcher code harder to follow. Each afterTextChanged hands an input field and a label to checkStrPassword, and the two currently look alike.

I'll rename the labels to lbStrPwd and lbStrPwdRetype, in camelCase to match the other fields in this class, and rename the local in both methods to strength. I'll keep the view ids strpwd and strpwdretype as they are. Renaming those would also mean editing the layout resource, which is more churn for no behavioural gain. The fields stay public and keep their TextView type, so nothing changes about how they are reached. validatePwd keeps the same branches and increments. Under 8 characters scores 0. Otherwise the score starts at 1 and rises for lower plus number, upper plus number, and all three together. checkStrPassword still maps 0, 1, 2 and 3-or-more to "Too short", "Weak", "Good" and "Strong".

Because the labels are public fields, ChangePasswordActivityTest reads them directly. It has to switch to the new names in the same step or it won't compile. I should search the project for any other uses of tbstrPwd and tbstrPwdRetype. The test is probably the only one, but that still needs a look. The local Str has no reach outside its methods.

While I'm tidying names, I'll fix two close cousins. In QuestionnaireActivity the popup's message TextView is held in lv_msg. "lv" is the list-view prefix, as in lv_main in SchedulerActivity. It should be lb_msg, matching its id R.id.lb_msg. In SchedulerActivity, selectedAttendee is set to fresh.get(0) after loading and only supplies the company name for the header. Nothing about it is a user selection, so firstAttendee says what it holds. I should check that nothing else in SchedulerActivity, such as the item-click handler, relies on selectedAttendee meaning the tapped row before I rename it. If something does, that use needs its own name.

There is no new behaviour to test, so the existing test is the guard. With the renamed fields it should still assert that "abcdefgh" shows "Weak", and that "abcd" in the retype box shows "Too short". That holds because the string has no digit, so only the length point counts. It should also still assert that the mismatched pair shows "Not match". If those assertions pass unchanged apart from the field names, the rename has not altered the strength mapping or the match check.